Several screens turn server JSON into typed lists and maps, such as countries on the contract screen and suggested team names after a duplicate-name check. They rely on an unclearly named generic-type helper, `a_2`, that is hard to read and maintain. They should use Gson's standard type-capture class everywhere instead, so this parsing is recognisable and consistent across the app, with no change in what users see.

In this activity, the countries list and the suggested team names are parsed by calling `new j().a(...)` with a type captured from an anonymous subclass of `a_2`. The name `a_2` says nothing about its role, and the same pattern repeats across the settings, credits, team players, musketeer and match screens. I will swap each use for Gson's `TypeToken` from `com.google.gson.reflect` and change the import to match. I keep the `{}` anonymous-subclass form, because that subclass is what keeps `List<Country>` and `List<String>` available at runtime. A plain class literal would lose the element type.

The `j` and `v` imports stay as they are, so I still need to check two things. First, that `com.google.gson` resolves in the build. Second, that `j.a` accepts the `java.lang.reflect.Type` that `TypeToken.getType()` returns. The `suggested_team_names` result is assigned to an `ArrayList<String>` even though the requested type is `List<String>`. That relies on the parser handing back an `ArrayList` for a `List`, which is probably true but worth confirming. A test should check that a SUCCESS response fills `countries` with `Country` objects, and that a validation response with a non-empty `suggested_team_names` array produces a string list of the right size.